The in-app review code logs its "in_app_review_flow_shown" event through `z1_2.w`, an unclear helper from an internal measurement package. Events should go through our own analytics entry point, so that logging is readable and call sites across the app stay consistent.

Right now `ReviewRequestJob` logs "requestInAppReview called" through the holder's logger. It then calls `z1_2.w("in_app_review_flow_shown")` with a lambda that adds `firstLaunchDate`, `launchTimes` and `lastReviewRequest` as string parameters. The name `z1_2.w` says nothing about what it does. It also ties this class to a class from an external internal package. The `analytics.Analytics` object already exposes `getInstance()`. I am adding a `@JvmStatic` `logEvent(name, params)` there that forwards to the logger's `logEvent`. That gives both Kotlin and Java callers a single, clearly named call.

The other option is to call `Analytics.getInstance().logEvent(...)` at every site. That works, but it is noisier, and a static helper is closer to the existing call shape. Here only the import and the call name change. The event name and the three parameters stay the same. Other callers, such as `OpenExternalDetailsAction`, need the same swap. Any remaining users of `z1_2.w` probably need a look as well. A test should check that the event name and the parameter keys and values reach the logger unchanged.